When the media player activity is already running and receives a new intent, it keeps replaying the first catchup program, even when the new intent has no catchup program. A new intent should play its own catchup program if it has one. Otherwise it should play the channel normally.

In onNewIntent, the code calls super.onNewIntent(intent). It then checks getIntent().hasExtra("catchup_epgprogram") and reads the Program from getIntent() too. getIntent() probably still returns the intent that first started the activity, unless setIntent is called somewhere, which I still need to check. So once the activity is launched for catchup, every later intent takes the catchup branch and replays that old program. The branch calls setItemWithState with the selected channel, the Program and true. The fix is to read both the check and the extra from the intent passed into the method.

I could call setIntent(intent) instead. That would also change what getIntent() returns everywhere else, and that may be wanted. For now I keep the change local. If an intent has no extra, it falls to the else branch for normal channel playback. A test should start the activity with a catchup intent, then deliver an intent without the extra, and check that the channel plays live and not the old program.